The lottery guess rules list still formats its prize amounts through the old `util.AmountFormatter`. Other screens, such as the scratch lottery and the daily tasks, format numbers with the shared `app.util.NumberFormatter`. This adapter should use that same formatter, so amounts display consistently and the old helper can stop being a dependency here.

In `LotteryGuessRulesAdapter`, non-title rows set `tv_rignt` to an "Up to" string. The coin branch reads "Up to … Coins" and the other branch reads "Up to $ …". Both branches pass `"" + itemBean.getAmount()` through `AmountFormatter.format`. The rest of the project is moving to `app.util.NumberFormatter`. `LotteryScratchActivity` is switching its import from `util.NumberFormatter` to it, and `DailyTaskAdapter` is dropping `NumberUtils.format` for it. This class is one of the remaining callers of a separate formatter. I could keep the old class or add a wrapper, but that would leave two formatters doing the same job. Swapping the import and both call sites keeps the surrounding text, the yellow `Color.rgb(255, 235, 69)` colour and the string-concatenation input unchanged.

I still need to check that `NumberFormatter.format` accepts a String and gives the same grouping and decimals as `AmountFormatter` did. Otherwise the prize text changes without anyone noticing. A test should feed several amounts, including zero and large values, through both branches and pin the exact rendered strings.